Starting ad preloading does nothing today except run the follow-up callback, so the bottom ad pool never begins loading the ads the mediation server's pool config names. Starting preloading should also kick off the mediation's auto load, so pooled ads are ready when positions need them.

Right now AutoLoadManager.start only runs the onStarted callback if one is given. Its comment says this is the behaviour with no ad sources configured. Nothing ever asks AdPreloadManager to begin its auto load. That is the real gap now that the config-made pool is meant to be live: AdSwitch.isConfigPoolEnabled is being changed to ask AdPoolManager whether the position is allowed, instead of always returning false. A pool that answers yes but was never filled is no use.

The fix is to call AdPreloadManager.getInstance().startAutoLoad() at the top of start, before the follow-up runs. The follow-up probably expects loading to be under way. I keep the null check on onStarted as it is. I will also update the class comment to describe the new behaviour. Whether startAutoLoad tolerates being called twice, or a null context, still needs a look. A test should confirm that startAutoLoad fires exactly once per start, that it fires before onStarted, and that a null callback still works.